Several RecyclerView adapters inflate the cart footer layout into a holder class called VHHeader, and some have a position check called isPositionHeader that actually finds the footer. The names contradict what the code does and confuse readers. The footer holder and its checks should be named as footers everywhere.

In CartSelectTypeAdapter, onCreateViewHolder inflates footer_cart when viewType is TYPE_FOOTER and wraps it in VHHeader. That inner class holds btnCheckout and txtTotal, which are the footer's checkout button and total. The same mismatch repeats in the cart, recent orders, delivery boy and order preview adapters. CartAdapter even carries a comment apologising that the position check is "header in name only". The behaviour is correct; only the naming is wrong.

I rename the holder class to VHFooter in every adapter, along with its constructor, instanceof checks, casts and local variable names. I also rename isPositionHeader to isPositionFooter where it exists, and I drop the comments that only explained the bad name. A comment cannot fix a name, so renaming is better than leaving it. The view types, layouts and position logic stay as they are. These classes are inner classes, but references in other files probably still need a look. A compile check is the main guard, and a test could confirm that the last position still binds the footer with its checkout listener.